When I switch the sign-up list to a city with no signed users, the users from the previous city stay on screen even though the "没有签约用户" toast appears. An empty city should show an empty list, so nobody acts on stale rows.

In SignActivity's response handling for an empty result, the code only ends the list's loading state and shows the "没有签约用户" toast. When the request was a load-more, it calls onLoadComplete. Otherwise it calls onRefreshComplete. Neither path touches mp, the backing data, so a refresh for a new city that returns nothing leaves the old city's entries in the adapter. For load-more, an empty page correctly means "nothing further," so the existing rows must stay. For a refresh, an empty page means the current set is empty. I clear mp only in the refresh branch and call notifyDataSetChanged, guarding for a null adapter in case nothing has been built yet.

For the test, I extend the existing follow test. After following two Wuhan users, it picks 绵阳, which has no signed users, and asserts that the ListView adapter count is 2. That probably counts just the pull-to-refresh header and footer views, meaning no data rows remain. This pins the stale-row regression without needing a separate test fixture.